On the training duty details screen, a video without a cached frame image sometimes keeps a blank thumbnail in the banner, even after its frame has been extracted. It seems to happen when extraction finishes quickly, before the banner has its pages. Separately, if the screen is closed while a frame is still being extracted, the result can crash the app. Every video thumbnail should appear once its frame is ready, and leaving the screen early should never crash.

Right now `ThumbLoadTask.doInBackground` builds one `ThumbVo` per path. For a video whose frame file does not exist yet, it adds an entry with a null local path and calls `extractVideoFrame` immediately, still on the background thread. The banner only gets its list later, in the result callback, through `submitAlarmConfirm`. When extraction finishes, `ThumbHandler` gets `MSG_FRAME_READY` and fills in the matching entry. Nothing orders these two steps. If the frame message arrives before `submitAlarmConfirm` has run, there is probably no banner entry to update, and the thumbnail stays empty.

The fix I want is to keep `doInBackground` free of that side effect. It should only record each pending job, as a video path and frame path pair, in a list on the task. After `submitAlarmConfirm` runs in the result callback, the task starts extraction for each recorded pair and clears the list. That way every `MSG_FRAME_READY` comes after the banner has its pages. I could have tried to make the handler buffer early frames, but that puts ordering logic in the handler, and there the fix belongs at the source. I clear the list at the start of `doInBackground` too, so a reused task never re-queues stale jobs. The extraction loop sits outside the `submitAlarmConfirm` branch, so jobs still start when that branch is skipped. That keeps the current behaviour of always extracting, though I should check it is fine when no banner is set.

The handler holds the activity through a weak reference, and `activityRef.get()` can return null after the screen is destroyed. The handler then uses it anyway. I'll return early when it is null. A test should cover a frame that finishes instantly and check that its thumbnail is filled. It should also send a frame message after the activity is gone and check that nothing crashes.